The class doc for FrameWordLayout describes how each style dresses the quote frame, but it never says which view that frame is. A reader can't tell whether it is the text frame's root or a child, or how the India holder differs. The doc should name the frame so whoever touches these layouts doesn't style the wrong view.

Today the FrameWordLayout KDoc explains each style. FRAME puts the quote's frame picture behind the text. COLOR draws a rounded panel in the light or dark colour. BLUR uses a blur of headerTitlePhoto. Both panels use alpha 64 on a bright picture, else 96. It ends on the outline note for COLOR, BLUR and SHADOW. What it never says is which view "the frame" is. I want to state that it is the text frame's root: edit_form2's root, innerLayout. That is also where QuoteTextBinder2 and BackgroundSetter put theirs, which I still need to confirm against those classes. I also want to point out that the India holder has its own counterpart, quotes.render.QuoteBitmapTask.

I'm keeping this to documentation only; the code doesn't change. QuoteBitmapTask's doc gets the matching note: its frame is search_form's root, footerLayout, and it refers back to FrameWordLayout for the USA holder. The two docs should then point at each other consistently. There is no behaviour to test. A check that both classes still target their root layouts would keep the docs honest.